The constraint and view-styling helpers carry many names for the same thing. Connecting a view and getting back its id is available under a dozen aliases, such as connectView, connectViewSide, connectSide and connectToParent, in both argument orders. Text styling and image creation also have duplicate spellings. Call sites pick names at random, so the layout code is hard to read and grep. The wanted outcome is one canonical name per operation, used the same way by every screen, including the Wordsman start screen, with no change in layout.

Today ConstraintHelper defines connectAndGetId and then a long run of @JvmStatic wrappers. connectAndGetIdOf, connectSide, connectSides, connectViewSide, getConstraintId, connectToParent, connectView, connectViewTo and others all forward to connectAndGetId with the same arguments, some taking the view first and some last. This fragment uses two of them. It calls ViewHelpers.styleLabel for the title, the subtitle and the "select game type" label. It calls connectView(titleImage, this, TOP, PARENT_ID, TOP) to anchor the image, and connectViewSide(TOP, PARENT_ID, TOP, this, descriptionLabel) to anchor the label. Each result goes straight into centerHorizontally. The aliases add nothing except names that make the same operation look different.

I'm keeping connectAndGetId as the single name and dropping the wrappers rather than inventing yet another name. Both argument orders already exist as connectAndGetId overloads: the view-first one forwards to the side-first one. So each call here keeps its argument order and only the name changes. For styling, I'm using styleText, which other fragments such as the audiopuzzles start screen already call with the same (size, lineSpacing, view, colour) shape. I still need to check that styleText does exactly what styleLabel did before styleLabel goes away. The returned id must stay the view's id, because centerHorizontally relies on it.

Deleting the aliases breaks every caller at compile time. That is useful, because the compiler lists each one to migrate across the other fragments and layouts, including the createImageView and constrainAndGetNextId renames. The test that matters is visual: the Wordsman start screen should lay out identically, with the title image and description label still centred and pinned to the top of their parent.